The order detail card that shows the product summary and the payment rows is written against names that the rest of the shop code no longer uses: the old formatter, app-info and theme packages, an icon helper, and product fields called `icon` and `name`. The sibling status and logistics sections are being moved onto the current names too, and this card has to follow so the order detail screen builds and looks the same as the rest of the shop. The card should show the product's cover image from its URL, the product title, and the coin amount in short form with the configured currency name. The payment-method, deducted-amount, quantity and time rows should stay as they are, but use the current currency name.

Right now the card's header row draws the product with `showLabel(order.product.icon, 48.dp)` and shows `order.product.name`. The amount comes from `CurrencyFormatter.format` followed by `AppInfo.currencyName()`. Below that, the rows use `LabeledValue` for quantity, payment method, deducted amount (`CurrencyFormatter.formatAmount`) and exchange time (`DateFormatter` from `app.format`). All of these come from packages and helpers the shop module has moved away from. The status section is switching to `CurrencyUnit.symbol()`, `SizeTokens` and `app.ui.theme.AppTheme`, and the logistics section now imports `InfoRow` under the `LabeledValue` alias. If this card keeps the old names it will be the one part of the detail screen that does not build.

I'll handle the row component by aliasing `InfoRow as LabeledValue`, the same way the logistics section does. That way every row call in the body keeps its current shape, and only imports and the lines that really change get touched. For the currency name I'll use `CurrencyUnit.symbol()` everywhere `AppInfo.currencyName()` appeared: the amount suffix, the "支付" fallback and the "扣除" label. That keeps the wording consistent with the REFUNDED text in the status section. The short amount in the header becomes `formatWan` and the plain deducted amount becomes `formatPlain`, which keeps the old split between a compact display and the exact figure. The product model now exposes `cover` and `title`, so the image becomes a Coil `AsyncImage` at 48.dp, sized through `Modifier.size`. Its URL goes through `CurrencyUnit.resolveUrl`, probably so that relative cover paths resolve against the configured base. I'm leaving the content description null because the title is shown right next to the image.

The payment-method logic should not change. When `voucherId` is present it shows the voucher name, or the id if the name is null. With no voucher it says the order was paid in currency. The optional address, delivery and admin-note rows after it stay as they are. I still need to confirm that `resolveUrl` handles a blank or null cover without throwing. If it doesn't, the image is probably left empty, which is acceptable.

A test should check that a voucher order reads "商品兑换券：" followed by the name, and by the id when the name is null. It should check that a currency order reads the symbol followed by "支付". It should also check that the deducted row's label is "扣除" plus the symbol, with the plain-formatted amount, and that the header shows the title and the short amount.